In WheelPickerDialog, the select runnable and the cancel and confirm click listeners are referenced by their full package path, app.ui.dialog, inline. This is noisy and inconsistent with the rest of the code. Refer to them by their simple names, with behavior unchanged.

Right now WheelPickerDialog builds three helpers with fully qualified names inside the view setup. It posts a WheelPickerSelectRunnable with binding and the dialog so the initial selection runs later on the UI thread. It gives cancelText a WheelPickerDismissListener and selectText a WheelPickerConfirmListener, each spelled out as app.ui.dialog.X. That clutters the code. I write them as plain class names instead. The constructor arguments stay exactly the same, and so does the post deferral.

Whether the short names resolve depends on where the dialog lives. If it is in app.ui.dialog, nothing else is needed. If it is not, or if the helper classes are moving as part of the wider refactor, I need to add imports or make sure the classes end up in the right package. I still have to check that. No behavior changes, so the existing tests should keep passing. At most a test confirms that cancel dismisses the dialog and select confirms the current binding selection.